The project has many redundant casts and needlessly fully-qualified references that clutter the code and trigger compiler/IDE warnings. One example is the debug log of the selected video file's channel and start time in PicturePreview. Remove the noise without changing behaviour or log output.

In PicturePreview, after the fields of myVideoFile are filled from StreamData.VODPlayInfo.getFileInfoSearchRet(), a Log.d call under the tag "myVideoFile" builds a line from Channel, syear, smonth, sday and shour. Each field is wrapped in an explicit (int) cast. These fields are probably already int, so the casts do nothing but raise redundant-cast warnings. The same cleanup applies elsewhere: casts in AcMain, HistoryPush and Live4Preview, and com.quavoDex.R.color.green references in Live4Preview that can become R.color.green.

The one real risk is type. If any of these fields were a char, dropping the cast would print a character instead of a number. If a field were narrower than int, the cast could be dropped only if the printed value stays the same. So I need to check the declared types on myVideoFile before removing anything. I keep the expression order and separators, including the channel label, so the logged text should be identical.

No new behaviour needs a test. A quick check that the compiler no longer warns, and that a sample log line matches the old output for a known file, is enough.